The friend menu (send card, rename, delete friend) builds a separate click handler for every item, and its items are padded more than the rest of the menus we use, so it looks oversized. Tighten the item padding and route every item tap through one handler, while tapping still reports the tapped item to the menu's listener.

Right now ActionMenu builds one TextView per entry in IDS and TEXTS and pads each at 48, 32, 48, 32. It gives each item its own anonymous View.OnClickListener, which forwards the view to the OnMenuClickListener if one is set. All three anonymous listeners do the same thing, so I'll have ActionMenu implement View.OnClickListener itself and pass `this` to each item. The forwarding logic then sits in one place next to show(). I'm keeping the null check, so a tap before setOnMenuClickListener is called is still ignored. The listener still gets the item view, so callers keep telling items apart by R.id.percenter_im_menu_send, _rename and _del. The padding drops to 40, 30, 40, 30. The doc comments on the class and on show() are going too, in line with the cleanup in the other classes.

One side effect is that ActionMenu now has a public onClick. PopupWindow has no onClick to clash with, and anything calling it only gets the same forwarding. A test should tap each item and check that the listener receives a view with the matching id. It should also check that taps without a listener do nothing, and that the new padding is applied.